When a class file carries an unknown class attribute, the bytes kept for it come out wrong: the stored data does not match what the attribute held. Unknown attributes should survive reading with their exact bytes, so rewriting an unedited class gives back identical bytes.

In CodeUtil, an ASM attribute becomes a NameNode like this. The code writes a tiny class holding only that attribute, then copies everything from a fixed offset after ClassReader.header to the end. The comment counts this, super, the three empty counts, the attribute name and the length, and the offset is header + 18. But header points at the access flags, which the comment leaves out. So the count is two bytes short. The start lands inside the four-byte length field, and the copied data carries two stray bytes in front of the real payload. I fix the offset to header + 20 and add access to the comment, so the arithmetic says what each two-byte slot is. I keep the throwaway-class trick instead of changing how the bytes are pulled out, since the slip is only the off-by-two.

The test should build a class with ASM's ClassWriter and add an unknown attribute with a short payload, 1, 2, 3, through CodeUtil.toAsmAttribute. It reads that class with CodeUtil.readClass and checks that the NameNode it gets, probably built by this same conversion, has the same name and exactly the same bytes. It also checks that CodeUtil.writeClass returns bytes identical to the input. A wrong offset then shows up both as a data mismatch and as a broken round trip.